This tire selector binding class, like its sibling binding classes, does not build against the standard AndroidX data binding library. It reads a mapper from a separate holder class in a `bindingsupport` package, and it calls static helpers on `ViewDataBinding` with unclear single-letter names (`a`, `f`). Neither matches the public library API. I want the class to rely only on the stock data binding runtime, keeping the same public `bind` and `inflate` overloads and the same behaviour. That way it compiles and links with the regular dependency and no longer needs a private support shim.

Right now every static entry point in `FragmentElmeTraTireSelector6Binding` does one of two things. Some first read `DataBinderHolder.mapper` into a local `DataBinderMapperImpl`, which the comment says is only there to force the support class to initialize. Others delegate to `ViewDataBinding.a(view, 2131558579, obj)` for binding or `ViewDataBinding.f(layoutInflater, 2131558579, parent, attachToParent, obj)` for inflating. Neither the holder nor those short method names exist in the library's public surface. That is the whole problem: the class is tied to helpers that the normal build does not provide.

The library already has equivalents. `ViewDataBinding.bind(Object, View, int)` covers binding and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` covers inflation. The catch is argument order. The bind helper takes the component object first, then the view, then the layout id. That differs from the old `a(view, id, obj)`, so I have to reorder the arguments rather than just rename the call. The inflate helper keeps the same order as `f`, so that one is a straight rename.

For the "touch the mapper" lines, I could delete them outright, since the local is never used. I will instead replace them with `DataBindingUtil.getDefaultComponent()` assigned to a `DataBindingComponent`. That keeps the methods' shape close to what they are and removes the dependency on the holder. I should be honest that this probably no longer guarantees any mapper initialization. The library presumably handles that itself, which still needs a look. The imports change the same way: the holder and `DataBinderMapperImpl` go, and `DataBindingComponent` and `DataBindingUtil` come in.

This is not limited to one file. The details, history and calra-vio checker bindings need the identical conversion with their own layout ids. The checker one imports its holder from a `binding` package rather than `bindingsupport`, while the details and history bindings import it from `bindingsupport`. Once nothing references the holder, it can likely be removed, but I should confirm that first. For tests, I want to pin down that `bind` on a view inflated from layout 2131558579 returns this binding type. The cast should fail for a view from another layout. Inflating with `attachToParent` false must not add the root to the parent, while true with a non-null parent does. The no-parent overload must produce an unattached root.